Several screens in the app fail at runtime because their dependencies are never registered in the combined module list that allModules() returns. Four places are affected. The EX30 landing page, and the app launcher it uses to check for the EX30 app, are missing. So is the environment selection screen. The driving journal settings screen that app settings opens is missing, along with its use cases and the insurance-backed repository they need. Finally, the wallbox charge settings' amp limit and charge schedule screens are missing. Opening any of these screens should work without dependency resolution errors.

allModules() builds one list of Koin modules. Some entries carry a comment saying which screen or navigation registration depends on them. The EX30 co-driver guide, the URL opener, the app settings modules and the wallbox charge settings screen are already listed. Several neighbours that navigation routes reach are not. ScreenModule and LandingNavigation register the EX30 landing page. NavigationGraphModule's addEnvironmentSelectionViewEntry adds environment selection. App settings leads to the driving journal settings. PrivorioRoutes registers the amp limit and schedule screens. Because none of their modules are loaded, resolving them probably fails with a missing-definition error when a user opens those screens.

My fix is to add the missing modules next to their related entries, each with a comment in the existing style. The landing page needs createLandingEx30Module() plus app.di6.coreModule for the launcher. As far as I can tell, nothing else loads app.di6, but I still need to confirm that across the project so it does not get registered twice. Driving journal settings needs three things: ValleVelModule and valleVelModule() for the destination and fragment scopes, vallevel.settings.valleVelModule for the use cases, and se.evtanor.vcc.data.settings.vallevel.valleVelModule for the InsuranceRepository. That last one is essential because the use case factories carry a comment saying they fail to resolve without an InsuranceRepository binding. In vallevel.settings I also switch the factories to the named createGetTspVehicleUseCase and createUpdateTspValleVelStatusUseCase companion functions instead of the generic invoke import.

A test should start Koin with allModules() and verify the graph, for example with checkModules. It should then resolve each newly covered screen's dependencies, especially GetTspVehicleUseCase and UpdateTspValleVelStatusUseCase. It should also fail on any definition overrides caused by duplicate loading.